The online photo view model matches eyepiece event codes against bare numbers like 6001 and 8001 in its notifyEvent switch. That makes the handlers hard to read and easy to get out of step with the shared event definitions. The codes should come from the shared event definitions so that the view model and the senders stay consistent.

Right now notifyEvent in OnLinePhotoViewModel switches on event.getCode() using literal integers. The case for 6001 handles the incoming file list, and its data is cast to a List of FolderData. The case for 8001 casts the data to Boolean and pushes it into deleteState. The comments beside the cases are the only record of what each number means. If the sender ever changes a code, this switch silently stops matching. The shared CommonEvent class in the nwbase event package is probably where these codes are declared, as NOTIFY_GET_FILE and NOTIFY_ONLINE_DEL_FILE. So I'll import it and refer to those constants instead of redefining them locally. Local constants would just create a second copy that can drift.

Java switch labels need compile-time constants. I still need to check that both fields are static final ints and that their values are 6001 and 8001, otherwise behaviour changes. The 8002 case and the comment that mentions 8001 and 8002 probably deserve the same treatment later. For this pass I'm keeping to these two cases. A test should check that file-list and delete events are still routed to the same handlers.